When two gifts share the same animation package (the same packetMd5) and the second one is checked while the first is still being downloaded or unzipped, the second gift gets dropped. Its check returns early and nothing ever registers its animation data. That gift then has no playable animation until something triggers another check. Every gift whose check arrives during an in-flight check of its package should end up with its animation info loaded once that package is ready, the same as the gift that started the work.

Right now checkResource marks a package md5 in checkingMd5s before it starts work. Any later call for a gift with the same md5 logs "checkResource Resource in Check." and returns. The flow ends when the retry limit hits, when the unzip fails, or when loadAnimInfo removes the entry. Only the gift that started the flow reaches loadAnimInfo and gets an entry in animInfoByGiftId keyed by its giftId. The guard stops duplicate downloads, which is right. But it also throws away the identity of the other gifts that share the package, so their giftIds never get animation data.

I'll keep the guard as it is and stop discarding the callers. When the md5 is already being checked, I'll record the GiftResourceInfo in a map from md5 to a list of waiting gifts. At the end of loadAnimInfo, after the initiating gift is handled, I'll remove the list for that md5 and call loadAnimInfo for each waiting gift. The package is on disk by then, so each one can build its own animData with its own giftName and giftId. Calling loadAnimInfo rather than checkResource again avoids a second pass through the flow for a package that is already unpacked. The nested calls find no list because it has already been removed, so they don't loop. I'll also update the comment beside the add to checkingMd5s: re-entry is now queued, not simply returned.

One edge case stays open. On the retry-limit and unzip-failure paths, queued entries are never drained and stay in the map. That probably needs a follow-up. A test should start a check, call checkResource for a second giftId with the same md5 before it completes, and assert that both giftIds end up in animInfoByGiftId.